Nothing checks what happens when account deletion fails because the backend cannot be reached. If the delete request fails, the user should stay on the settings screen, see a toast saying "Usunięcie konta nie powiodło się", and not be signed out or sent to the login screen. The app should not act as if the account was removed.

SettingsTest already covers the successful path. Opening settings, tapping delete_account_btn, confirming in the dialog found by SettingsFragment.TAG, and waiting for MainActivity to finish leaves users/me gone on the backend and lands on LoginActivity. The failure branch is never exercised, so a regression could treat an error like a success and throw the user out. I want a test that reaches the same confirmation dialog and then stops the fake backend with robot.backend.stop() just before tapping delete_btn. That is the cheapest realistic way to make the request fail, and it avoids changing app code only to inject an error.

Because the request is asynchronous, the test has to wait for a toast to appear rather than asserting right away. It then pins down the exact Polish message, checks that main is not finishing, and checks that shadowOf(main) reports no started activity, so no navigation to login happens. It needs the ShadowToast import. I will probably leave the backend stopped and rely on the existing tearDown.